The hand-written navigation direction classes return a project-specific directions type (NavigationDirections, with ActionOnlyDirections for no-argument actions) instead of the AndroidX Navigation types. NavController expects the library types, so these objects don't plug in directly. The direction factories should return the standard Navigation library directions types, consistently across the codebase.

In this file, Directions has a private ErrorFragmentAction data class that implements NavigationDirections, overriding actionId and arguments. The companion factories toPaymentMethodsFragment, toInfoUpdateBottomSheetFragment and toErrorFragment all declare NavigationDirections as their return type, and the two argument-free ones build ActionOnlyDirections. That type family is our own, not AndroidX's, and some of the other direction holders use a different one (NavAction with SimpleNavAction, Directions with getter methods). I'm making all of them use androidx.navigation.NavDirections, and ActionOnlyNavDirections for action-id-only cases.

Here that means importing NavDirections and ActionOnlyNavDirections and swapping the supertype and the return types. The existing val overrides of actionId and arguments already fit NavDirections's Kotlin properties, so the Bundle building stays as it is. I'm keeping ErrorFragmentAction private, so callers still only see the interface. Callers that named NavigationDirections explicitly probably need a look. A test should pin down that each factory returns the expected actionId and that toErrorFragment's arguments Bundle holds the errorType.